The JSON response handlers still type their intermediate values as Gson's JsonElement, while the parsed response tree is meant to be the app's own ChatMessageData tree. The say handler should work entirely on the app's tree, keeping Gson only where the chat SDK needs it, with unchanged behaviour.

SayJsonHandler calls super.parse(data), checks root with checkJsonObject and isError, then reads "result" from root.getAsJsonObject() into a JsonElement. If that value fails checkJsonObject, it returns isError without calling the listener. The tree that ErrorAlertable builds is probably now the app's own, since RequestParams.get returns ChatMessageData, so the JsonElement declaration no longer fits. I could convert the value back into Gson's tree here, but doing that in every handler would spread Gson everywhere. Gson should only meet the app's tree at the chat SDK boundary.

So I swap the JsonElement import for ChatMessageData and retype the local. The Gson exception imports stay because the handler still catches those exceptions. The same retyping has to happen in the sibling handlers for comments, profile, gift, country, pay event and signaling. A test should pin three cases: a missing result returns isError and skips the listener, a non-object result does the same, and a valid result object still reaches the listener.